The repository class for stored people is called PersonRepository2, a name with a stray numeric suffix. It also hides the fact that the class actually handles Company records. The class should be renamed so the name matches the model it works on, and every user should follow the rename. That covers the detail fragment, the options block, the matcher, the parser, the transaction helpers, and the doc comments that mention the class. Behaviour must stay exactly the same.

OptionsBlock keeps its own PersonRepository2 in the field personQuery. It builds it in the constructor from the current activity's primary realm and secondary realm through the builder. The class Javadoc names that type too. The repository works on Company objects, so the "Person…2" name is misleading. I want a plain rename to CompanyRepository with the same builder API, calling realm(...), secondaryRealm(...) and build() in the same way. Nothing about construction or use changes, and OptionsBlock still keeps a repository apart from the fragment's. I'm keeping the field name personQuery rather than renaming locals everywhere, because that would widen the change for no functional gain.

The rename reaches far. The import and Javadoc here have to change, and so do PersonDetailFragment, DrilldownItemBinder, PersonMatcher and MatchTransaction. PersonParser, PersonSaver, UnconfirmedCollector and ConfirmedPersonsSetter change as well, plus the claimId comment in Company. Any other code reference will break the build, so a project-wide search for PersonRepository2, including strings and comments, is needed. The repository class file itself must be renamed, and its builder class probably too. No test should need new assertions. The existing repository and matcher tests should compile against the new name and still pass, which confirms the change is purely a rename.